The start-up test covers two jobs. One is the notification-permission prompt. The other is the "new version found" dialog. The second half never checks anything. After the upgrade dialog's confirm button is clicked, the test only prints the started services, the bound connections and the dialogs, so a broken download or install flow would still pass. The test should confirm that confirming the upgrade actually downloads the new version, that the dialog closes, and that the system is asked to install an APK. Other test classes also want to reuse the helper that reads a dialog's text.

Today startUpChecks logs in, builds MainActivity and checks that AdvertisingService is started. It then handles the notification prompt and loops over the started activities until one has the ACTION_APP_NOTIFICATION_SETTINGS action. For the upgrade half it sets the server's latest version to 8, grants WRITE_EXTERNAL_STORAGE and builds MainActivity again. It waits for the dialog with the progress bar, checks the title "发现新版本 1.0.8" and clicks confirm. After that there are only idle() and four System.out.println calls. Those printouts are leftover exploration. They show I didn't yet know what the click triggers, and they assert nothing.

The confirm button hands the download to the app updater's DownloadService, which is probably bound rather than just started. Robolectric does not run a bind on its own. Nothing ever connects, no download happens, and the dialog just sits there. So the real service has to be reachable. I'll build DownloadService with Robolectric.buildService(...).create(). Then I register its onBind(null) binder with setComponentNameAndServiceForBindService, using a ComponentName for DownloadService. When the app binds, it gets the live service, and that service downloads from the stub server. I could instead assert only that a bind was requested. That would not tell me the APK arrives or that install is triggered, which is the job the user cares about.

Once the download finishes, the updater should dismiss the dialog and start an ACTION_VIEW intent with the type "application/vnd.android.package-archive". I'll wait with TestSupport.idleUntil(() -> !upgrade.isShowing()) instead of a single idle(). The download runs asynchronously, so one pass of the looper is not enough. Then I assert the MIME type on the started install intent.

Finding a started activity by its action now happens twice, once for notification settings and once for the install view. I'll move the do/while into a private started(action) helper. It should read from shadowOf(app) instead of shadowOf(main). The install intent is probably launched with the application context, and the two MainActivity instances then no longer need to be kept. That lets me drop the main variable and just call setup(). One edge case: if the wanted action never shows up, getNextStartedActivity returns null and the helper throws a NullPointerException. In a test that fails loudly enough, so I'll accept it.

The text(Dialog, int) helper is useful elsewhere. The new AccountJobsTest imports it statically to read pop_msg and pop_confirm, so I'll make it package-private instead of private. I'll also import Manifest and ComponentName directly instead of writing android.Manifest inline.

The test should pin down three things. Confirming the upgrade ends with the dialog dismissed. The next relevant activity start is an ACTION_VIEW whose type is the package-archive MIME type. The notification prompt still leads to the notification settings page. The earlier AdvertisingService and dialog-text checks stay as they are.